The personal-center text watchers read and update activity fields that do not match the activity's actual phone, password and verification-code form. The phone watcher, in particular, checks a password field, toggles a password clear icon and drives a submit button, while the screen has a phone field, its clear image and a "next" button. The watchers should follow the real fields, so that clear icons and the button's enabled look track what the user types.

This watcher currently treats `passwordEdit` as its own field. When that field is empty it hides `passwordClearView` and, unless `buttonStateLocked` is set, greys `submitButton`. When it is not empty, the button turns orange only if `confirmPasswordEdit` and `userNameEdit` are also non-empty. Those names describe a password/confirm/user-name form. The activity it is bound to is probably a phone/password/verify-code form with `phoneEdit`, `clearPhoneImage`, `nextButton`, `fromAudit` and `verifyCodeEdit`. The sibling confirm and submit watchers, along with the binding-phone and update-password watchers, are being renamed the same way.

I'll keep the structure and remap the fields. This watcher checks `phoneEdit` and toggles `clearPhoneImage`. `fromAudit` takes over the role of the lock flag, so the button's look is left alone when it is true. The active look needs `passwordEdit` and `verifyCodeEdit` non-empty alongside the phone. I won't merge the three watchers into one shared checker, even though their logic mirrors each other closely. Keeping them parallel to their siblings keeps this a naming fix rather than a redesign. The inline comments still speak of password, confirm and user name, and they are worth a later look.

Tests should pin down four cases. Empty phone hides the clear image and greys `nextButton`. Non-empty phone shows the image. The button turns orange only when all three fields are filled. With `fromAudit` true, the button drawable never changes while the clear image still toggles. I should also confirm that the activity attaches each watcher to the matching field.